The DI factory classes, DriverPlacesApiFactory among them, are written against opaque types: h30.e_2 for the factory contract, k30.a_2 for the providers, and h30.i_2.e for the null check on a module's return value. These names say nothing about what they do, which makes the generated-style glue hard to read and keeps it apart from the standard Dagger and javax.inject API that the rest of the DI setup expects. The factories should use the standard Dagger and javax.inject types, and their behaviour should stay the same.

Today DriverPlacesApiFactory implements e_2. It keeps the FavoritesModule it is built with and two k30.a_2 providers. provideDriverPlacesApi passes the result of module.provideDriverPlacesApi through i_2.e before casting it to DriverPlacesApi. That call shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I read i_2.e as the provides-method null check because it wraps every @Provides-style result in these factories. I'm inferring that from the pattern, so I want to confirm it rejects null the way checkNotNullFromProvides does, or the move to the standard call could quietly change behaviour.

The fix is a straight type swap. Factory replaces e_2, javax.inject.Provider replaces k30.a_2 in the fields, the constructor and create, and Preconditions.checkNotNullFromProvides replaces i_2.e. The class stays raw, matching how it is typed now. The generic NormeDexApiModule keeps its type parameters in the same swap. I won't rewrite these as @Provides methods or add generics here. That would be a bigger change than the task needs. The explicit cast to DriverPlacesApi stays, so a wrong result type still fails with ClassCastException.

The same swap has to go through every factory that uses these types, including ObroTiaApiProvider2, FeatureApiProvider2, NormeDexApiModule and ContextScopedFactory. Any component code that builds these factories must then pass javax.inject.Provider instances. I still need to check those call sites, and whether anything else depends on e_2 or a_2. A test should confirm that get() returns the module's API, that a null from the module still throws, and that the providers are still read on every call.